The country tax-information loader for the tax ID screen is a private helper tied to TaxIdInputViewModel. It cannot be reused or tested from the tax info screen's view model. The Loaded state it publishes is also not typed as TaxInformation. The loader should serve that view model, be usable as a coroutine body, and publish a properly typed result.

Right now GetUserCountryCoroutine is a private class that wraps a TaxIdInputViewModel and exposes a plain suspend execute(). It publishes Loading first, then calls profileRepository.getUserCountryTaxInformation with the view model's country code. On success it copies mutableState.value with LoadState.Loaded(onboardingData). On failure it skips plain cancellations but still reports timeouts. Because the class is private and bound to the old view model type, the new TaxInfoViewModel and its tests can't drive it.

I'll make the class internal and point it at TaxInfoViewModel. I'll also make it a suspend (CoroutineScope) -> Unit function type, so an instance can be passed straight to launch, which is cleaner than wrapping execute() in a lambda. The success value gets cast to TaxInformation so the Loaded state carries the model type. The sibling loaders in TaxIdInputViewModelV2 get the same cast. This relies on TaxInfoViewModel exposing profileRepository, country, mutableState and updateState to internal callers, which still needs a look. A test should check the order Loading then Loaded(TaxInformation). It should also check that plain cancellation leaves no Failed state, while a timeout still ends in a failure.